When an animated content switch composes one item per state, items for states the transition is not showing can still render, and an item that leaves composition can leave stale entries behind. Only the item for the transition's current target should render its content. When it is disposed, its state should drop out of the list of visible states and out of the root's per-state map, and the composer's groups should end balanced. Otherwise old pages linger and state leaks across switches.

The per-state item is built from the transition, its own state key, a content spec lambda, the root scope `t.t_2`, the shared visible-states list `w0.v_2`, and the body. It needs two things. First, it should emit the body only when its key matches what the transition is showing. Second, it should register a disposable effect that cleans up what it added. The item for "A" should record itself in `root.d` while composed. When its effect is disposed, it should remove "A" from the visible list and remove its `root.d` entry. The item for "B" should emit nothing while the transition sits on "A". I think it does not register a cleanup of its own, which is why "B" is probably still left in the visible list afterward, but I still need to confirm that in the item's code.

I keep the cleanup inside an effect result rather than doing it eagerly during composition. Removal has to happen only when the item really leaves, not on every recomposition. The test composes items "A" and "B" against a transition started at "A", with a spec routed through `ButtonBackgroundLayout.INSTANCE`. It checks that only "page A" is emitted and that `root.d` holds "A". It then disposes every `n0.e0_2.Result` in the slots. After that it asserts that the visible list is just "B", that `root.d` is empty, and that `composer.groups` is empty, which shows that every group the item opens is also closed.